Views across the app get their click handlers through several different helpers: onSingleClick, click, clicks, setClickAction and ViewClickBinder. Image loading is also imported from more than one package. Each screen ends up with its own click handling, which is hard to keep consistent. Every view should use one shared click helper from the framework module.

In AreaCultureListAdapter, onBindViewHolder currently attaches a CultureDetailNavigator(item, 0) to holder.itemView through onSingleClick, imported from the clicks package. It loads images with loadUrlWithOptions from the images package. Sibling adapters and activities do the same thing through other helpers from that package, and some import image loaders from image or images. I am moving all of them to the framework's setRepeatClickListener extension and importing the loaders from app.image2. This is better than picking one of the existing clicks helpers, because each of those probably has its own debounce rules, which would stay split.

Here the change is small. I swap the import, replace the call, and keep constructing the navigator per bind so a recycled holder still opens the current item. It still needs a look whether setRepeatClickListener keeps the same single-click throttling as onSingleClick. A test should check that a tap on an item opens that item's detail, and that rapid taps behave as intended.